Two problems on this screen. Searching the expandable parent/child list gives a wrong result set: headers and children often show up more than once, and some that match are left out. Also, when the network request fails, the loading dialog just goes away and the screen stays empty with no explanation. The search should list each matching header and child exactly once, and a failed load should show the error view with a retry option.

In the filter, once `_listHeaderDup` already has entries, the code loops over it. At index 0 it checks whether that one string contains `entry2.getKey()` as a substring. If not, it adds the key and breaks. So the key is added as soon as any element fails to contain it as a substring, whether or not the key is already in the list. A key that appears later gets added again, and a key that happens to be a substring of every element is never added. Children go through the same loop. The list should be a set of distinct names, so I'll use `_listHeaderDup.contains(...)`, which is a whole-element equality check, once for the header and once for the child. This also stops the list being appended to while it is being iterated. A test should filter with a query that matches several children under one parent. Each header and each child should appear once, in the order found, including names that are substrings of other names.

For the network path, the `IOException` catch leaves `response` null, and `onPostExecute` then only hides the dialog. I'll add an else branch that calls `showNetworkErrorView()`. The dialog is already dismissed before that check, so that stays the same. That helper is probably already defined here with its retry wiring, but that still needs a look. I'll also update the comment above `execute()` so it matches the new behaviour.